In AccountAuthUtil's token lookup, the RELIABILITY branch assigns the account manager's token to a local variable only to return it on the next line. It should hand back the result directly, with no change in behavior, so the branch is easier to read and stays consistent with the cleanup going on around it.

In the RELIABILITY branch, the code calls getTokenFromHzAccountManager with hzAccountManager, account, tokenType, appId, logger, loggerInstanceKey, ioDispatcher, vrAccountManager and useHzAccountManager. It stores the result in a local tokenValue and returns it on the next line. The local adds nothing: nothing is logged, checked or transformed between the call and the return. So I return the call's result directly and tweak the comment to match. The other modes keep falling through to `else return null`.

I keep the argument list and its order exactly as they are, since a swap here would quietly change which manager or dispatcher is used. I leave the earlier branch that also returns tokenValue alone, because work probably happens there before the return. Behavior doesn't change, so existing tests should pass untouched. A test for RELIABILITY mode should confirm that the value from getTokenFromHzAccountManager, null included, is what comes back.